The hunter intention screen crashes when a résumé has no expectation entries, because `setUI` reads the first entry unconditionally. A failed network request is also silently ignored. The screen should stay open with empty labels, and the user should be told when the request fails.

Right now `setUI(ResumeDetailBean)` calls `detail.getExcpect().get(0)` straight away. That reads the type, `posName`, `posId` and the other fields from the first expectation entry. The doc comment already says an empty list throws IndexOutOfBoundsException there. A null list would probably throw a NullPointerException too. Either one takes the activity down. Also, the `onFailure` callback of the request is empty, so the user gets no sign that anything went wrong.

My fix is to return early from `setUI` when `getExcpect()` is null or empty. The labels then keep their default empty state, and I'll update the doc comment to say so. I'd rather do this than wrap the whole method in a try/catch, because that would hide real bugs. I'll also call `toast("网络请求失败")` in `onFailure`. Tests should cover a null list, an empty list and a single entry, and check that the first two don't crash.